The local variables in the hash-chain match finder's match-search method have their names swapped. The one named for the "nice" length actually holds the maximum match length, and the one named as a plain length limit holds the nice length. The search itself behaves correctly, but the names say the opposite of what the code does. That makes the logic hard to follow and easy to break during maintenance. The names should match what each value means, with no change in behaviour.

Right now the method sets niceLenLimit from this.matchLenMax and lenLimit from this.niceLen. It then uses niceLenLimit as the cap when extending a match byte by byte: both the loop that extends the last short-hash match and the chain-walk loop stop at it. It uses lenLimit as the point to stop searching early. It also caps both at avail near the end of input, testing avail against niceLenLimit (really the max). All of this is right as logic, because the max length bounds extension and the nice length triggers early return. But a reader who trusts the names would think the opposite, and the avail comment talking about "both limits" only adds to the confusion.

I'll rename them to matchLenLimit, taken from matchLenMax, and niceLenLimit, taken from niceLen. Then I'll update every use, so the extension loops compare against matchLenLimit and the early-return checks compare against niceLenLimit. Just swapping the two initialisers would be shorter, but it would flip what every comparison does. Renaming is the only way to keep behaviour identical. The end-of-input clamping keeps its shape: the max is capped to avail, and the nice length is capped only if it exceeds avail. This is a pure rename local to one method, so nothing else should need to change. Existing compression round-trip tests should pass unchanged. Checking that the output is byte-identical near the end of input, where the clamping applies, would confirm nothing moved.